In CampaignScene, the parameter named `stars` means two different things. In `buildStars` it is the number of levels whose medals are checked. In `buildLevelCard` it is the index of the campaign's last level. The card code then passes `stars + 1` into `buildStars`, which reads as if it were adding a star. That makes the off-by-one between "last index" and "count" easy to get wrong when someone edits the progress text or the finished check. Please rename these so each name says what the value is, with no change in behaviour.

Right now `buildStars(prefix, stars, x, y)` loops from 0 to `stars - 1`. It lowers `done`, which starts at 3, to the smallest stored `campaign_<prefix>_medal_<i>` value, and a missing medal counts as 0. So its argument is a count of levels. `buildLevelCard` also takes an `int stars`, but its Javadoc calls that the index of the last level. It compares `progress <= stars` to decide that the campaign is unfinished, shows `progress + " / " + (stars + 1)`, and otherwise calls `buildStars(prefix, stars + 1, ...)`. The arithmetic is consistent. The trouble is that one name covers an index in one method and a count in the other, and neither is actually a number of stars. The output is one to three stars, chosen by the lowest medal.

I'll rename the `buildStars` parameter to `levelCount` and the `buildLevelCard` parameter to `lastLevel`. `lastLevel` matches the term used elsewhere: the retry listener compares `levelNumber < lastLevel`, and `LevelLoader` passes `this.lastLevel` into `Level`. With these names, `lastLevel + 1` passed as `levelCount` reads as what it is. I considered changing `buildLevelCard` to take a count directly so the `+ 1` disappears. I decided against it because that changes the meaning of an argument at every call site, and the callers probably pass the same last-index values used for `Level`. That is a behavioural risk with no benefit for a naming cleanup. I'll also update the Javadoc `@param` tags and the two inline comments. The loop comment should say "levels 0 to levelCount - 1", and the progress comment should say "lastLevel + 1 levels exist". The comment's "5 / 21" example stays, so it stays true only if basic's last index is 20, and I'll leave it as is.

The boundaries have to stay exactly the same. Progress equal to `lastLevel` still shows text, and it becomes stars only once progress is greater than `lastLevel`. The `basicRequired` lock check is not touched. Because only local parameter names change, callers compile unchanged, and I still need to check that nothing else in the class refers to these parameters by name. This rename is part of a wider tidy-up alongside others, such as `scene` becoming `targetLayer` in `LevelLoader` and the dropped explicit boxing in the retry listener, so I'll keep it purely cosmetic.

A test should pin the existing behaviour. With progress at or below the last index, the card shows "progress / (lastLevel+1)". Once progress is above it, `buildStars` reads medals 0 through `lastLevel`, so a missing medal for the final index drops the result to the lowest tier. The medal check must not read one level too few or too many.